The other-user profile screen no longer builds against the rest of the app. Its networking callbacks, form building and response handling use opaque callback and body types that other screens have already dropped in favour of the standard OkHttp interfaces. It still relies on old helper and model accessors, old pull/push listener method names, and old list-item view ids. It also hard-codes the server host for the model list and avatar URLs. I want this screen brought in line with the sibling screens so it compiles and talks to whatever server the app is configured for, with its current behaviour unchanged.

Right now the screen loads another user's uploaded models by building a URL with a hard-coded host, then calling HttpUtil.get. The callback is an anonymous f_2 with two overloaded methods named a, one taking a b0 and one taking an IOException, and the body is read through response.a().s(). The collect toggle builds a p.b_2, calls a(...) on it for the fields and sends it through HttpUtil.post. These names are unclear and no longer match what the shared code exposes. The sibling screens, such as the topic detail, manufacturer recommendation and my-uploads screens, are moving to okhttp3's Callback, Call, Response and FormBody, so this one has to move with them or it will not compile.

The cause is wider than the network types. The list response goes through FileUtils.decodeResponse, while the siblings now call FileUtils.normalizeJson. The logged-in user id comes from AppContext.currentUser.getUserId(), where the other screens now read getTitle(). The SuperSwipeRefreshLayout listeners override onPullStateChanged and onPushStateChanged, which need to become onPullEnable and onPushEnable. The click switch checks R.id.item_layout and R.id.collect_operation_layout, and those have to become the listitem_model_classification background and favorite ids. I will update each of these to the names the rest of the project uses. I also need to check that the adapter behind this list really sets click listeners on the renamed views.

For the host I could keep a literal string, but the screens already disagree on which host they hard-code, and that is exactly the drift I want gone. So the list URL, its log line and the avatar prefix all use HttpUtil.getBaseUrl(). I am switching the GET to HttpUtil.getWithLocale, not a renamed plain get. The my-uploads screen already uses it, and the topic screen is moving to it, so all the list screens will send requests the same way. The POST goes through HttpUtil.postForm with a FormBody.Builder, keeping the relative path /mobile/operatecollection.

Behaviour should stay as it is. The userId parameter is added only when the id string is non-empty. otherUserId still comes from userInfo.getTitle(), and the log line still leaves it out. A success posts what 1 with the body and a failure sends what 2. The collect reply still posts what 4, with an empty what 5 on failure, and clickedIndex is still stored before the switch. The what-4 body is still parsed without normalization, and I only update the comment to name the new helper. response.body().string() can only be consumed once, and each callback reads it exactly once into a local before building the Message. Unlike the topic screen, this file reads currentUser.getTitle() without a null check. That was already true with getUserId(), so I am not changing it here, but it deserves a look.

Other things need checking as well. HttpUtil must actually expose getBaseUrl, getWithLocale and postForm with these signatures, and FileUtils.normalizeJson must exist with the same string-in, string-out shape. The layout ids must be present in the item layout. Some files change without being shown here, so those need a pass too.

A test should pin down a few things. The list request URL starts with the configured base URL and carries page, rows, otherUserId, and userId only when the user id is non-empty. The collect form posts exactly userId and modelId to the operate-collection path. A non-empty category produces an avatar URL with the base-URL prefix, and an empty one falls back to the default icon. The failure paths post messages 2 and 5.